Many command task classes, FriendRemarkTask among them, each copy the same three response callbacks: report 871201 on no response, report the envelope's code and message, and report 871300 with the response content. The duplication should go, so this shared reporting behavior lives in one place while staying identical for every command.

FriendRemarkTask extends Command and overrides onNoResponse, handleResponse and onResponse as final methods. They report 871201 with an empty message, the envelope header's code and UTF-8 message, and 871300 with the response content. AddFriendTask, FriendAliasTask, RemoveFriendTask, GroupAdminsTask, ChatRoomMembersTask, ChatRoomCreateTask, AddContactsTask, UserRequestTask and CustomRequestTask carry the same block word for word. I could lift these overrides into Command itself, but Command probably has subclasses whose responses are handled differently, so defaults there could quietly take over where an override is missing.

Instead I'll add an intermediate abstract class, DefaultCommand, that extends Command and holds the three overrides, and have these tasks extend it. Each task keeps only its @Persisted fields and buildPacket. The implementations must move over unchanged, and package-private access to report and buildPacket needs checking. A test should confirm that each task still reports those exact codes and messages.